XoSdk still depends on the WeChat payment module just to read its request code inside onActivityResult. That coupling should go: the SDK should build and run without that module, and WeChat payment results must still reach the payment handler.

Today onActivityResult passes a result to payment.payAcResult when requestCode is 0 or equals PayWXInit.REQUEST_CODE. That comparison is the only thing the import of com.sdk.gwweixin.PayWXInit is used for in this class. So XoSdk compiles against the WeChat package for one integer. I want the class to stop depending on that package. Other modules may still start WeChat activities with the same code, so the value itself has to stay the same.

The smallest fix is to drop the import and compare against the literal 4144. I'm assuming 4144 is the value PayWXInit.REQUEST_CODE currently holds, and I still need to confirm that. I could move the constant into a shared class, but that means touching other files, and I want to keep this change inside this class. The risk is drift: if PayWXInit ever changes its code, this check would silently stop matching. A test should check that request codes 0 and 4144 reach payAcResult and that other codes do not. The log line after the check stays the same.